In the member-registration screen, password validation errors are written to the `passwordError` and `passwordConfirmError` live data through an unclear single-letter method `k`. The error-setting code should read as ordinary LiveData usage, matching the other view models, so the validation flow is easy to follow and maintain.

In `RegisterMemberInfoViewModel`, when `InputValidator.validatePassword` or `validatePasswordConfirm` returns nonzero, the code sets the matching error field to a resource string (2132017945 for the password, 2132018048 for the confirmation) and then returns early. The write goes through a method named `k`, whose meaning is unclear at the call site. For a `MutableLiveData` written from the view model, `setValue` is the intended call. I'm switching to it rather than `postValue` because this validation probably runs on the main thread, where the update should be synchronous. The same cleanup is being done in `NewPasswordViewModel`, the verification callback and the navigation observer, so the naming stays consistent across the project.

Behavior should stay the same. Each error is still set only when its own check fails, and both errors can be set in the same pass. A test should enter an invalid password and a mismatched confirmation, then check that both fields carry the expected strings, that neither is set when both checks pass, and that nothing continues past the early return.